The lazy-list lambda in app.action still declares its contentPadding and flingBehavior parameters with the opaque types l1_2 and c1_2, brought in from packages such as app.compose.density and app.map.overlay. Those names have nothing to do with what the values are, so the constructor and its dispatch are hard to read and easy to mistype. Both parameters should use the real Compose types, padding values and fling behavior, matching how neighbouring files are being cleaned up.

Right now ComposableLambda takes contentPadding as l1_2? and flingBehavior as c1_2?. The invoke dispatch casts the stored values back to those types before calling m_2.a in case 0 and m_2.c in case 1. The imports come from app.compose.density and app.map.overlay, which says nothing about what the values are. Other files are moving to androidx types for the same roles. PaymentMethodListItem takes FlingBehavior. The vehicle card content casts its padding to PaddingValues. So I want to use PaddingValues and FlingBehavior here as well, in the constructor signature and in both cast sites.

I'll swap only these two parameters. Arrangement and alignment stay cast to o1.l_2, o1.j_2, t2.b_2 and t2.c_2, and state stays k0_2. I won't rename those without knowing what they are. The casts only work if m_2.a and m_2.c accept these types, and if every caller constructing ComposableLambda passes PaddingValues and FlingBehavior. I still need to check both, since a mismatch would only show up as a ClassCastException at runtime. Once nothing refers to them, I can drop the two old imports. A useful test builds the lambda for variant 0 and variant 1 with a real PaddingValues and FlingBehavior, then checks that composing it reaches m_2.a or m_2.c without a cast failure.